The store-opening application entity sends and reads the picked map coordinates under the JSON key "longLat", but the server uses "latLong". The store's location is therefore lost on submit and on reload. The coordinates need to go both ways under the server's key name.

Right now `OpenstroeEty` holds the coordinates in a `longLat` field annotated `@SerializedName("longLat")`. Gson writes and reads that key exactly. The mismatch with the server's "latLong" means the value is probably dropped without any error. Changing only the annotation would fix the wire format, but the field and its `getLongLat`/`setLongLat` accessors would then disagree with the key. So I am renaming the field to `latLong` and the accessors to `getLatLong`/`setLatLong`. Every caller of the old accessors needs a look and an update, or it will not compile.

There is also a lowercase-l `setlongLat` that map-picking code probably calls. I am keeping its name so those callers keep working, but pointing it at the new field. I am adding a doc note that the value is "lng,lat", because the format itself is not changing.

A test should serialize an instance and assert the "latLong" key is present and "longLat" is absent. It should also check that deserializing "latLong" fills `getLatLong`, and that a value set through `setlongLat` comes back out.